The support-query bottom sheet does not compile and cannot request the camera permission. Its permission check and request go through helpers that are not part of the standard Android libraries. Its saved-retailer lookups go through a preferences class under the wrong name. Users need to be able to attach a camera photo to a support query, and the sheet needs to build alongside the other screens that use the standard permission APIs.

Right now requestCameraPermission checks the camera permission through PermissionChecker.checkSelfPermission and asks for it through ActivityPermissions.requestPermissions, with request code 2. Setup reads the retailer ID and mobile number through Prefs.getLong and Prefs.getString. The other screens (the maps activity and fragment, document submission, the splash screen) are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and they read preferences through PreferenceStore. So I'll switch this sheet to the same AndroidX calls and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'll also call PreferenceStore with the same keys, "RETAILER_ID" and "RETAILER_KEY", and the same defaults, 0L and "". I'm not writing a new wrapper, because ContextCompat and ActivityCompat already give the right behaviour on every API level.

The condition checks the same CAMERA permission twice, joined by &&. That is redundant but harmless, so I'll keep the meaning as it is and only change the call. getActivity() can return null if the sheet is detached. That risk was already there and I'm not changing it.

The result for request code 2 probably comes back to the host activity rather than to this fragment. It still needs a look to confirm someone handles it.

A test should check two things. When the camera permission is missing, the request is sent for CAMERA with code 2. When no retailer is saved, the ID is 0 and the number is empty.